The query checker accepts add and connect queries where the type or relationship is written straight into the query text, as long as "$1" or "$2" appears somewhere else. The type and relationship must come from the trusted parameter slot. The checker should reject these queries.

Today validateAddQuery only requires that "$1" appears somewhere in the query. It then checks args[0] against the trusted set. So "add bus Part $1 $2" passes when "System Scope" is passed as $1, because $1 lands in the name position and the real type is the literal "Part". validateConnectionTypeInParam2 has the same gap: it only looks for "$2" anywhere. "connect bus $1 relationship EBOM to $2" therefore passes with a trusted value in $2 that is really the target object. The problem is that these are substring checks, not position checks.

I'll anchor each placeholder with a full-string regex. For add queries, "add bus" or "add connection" has to be followed directly by $1. For connect and disconnect, the object token and "rel" or "relationship" have to be followed by $2. The \b guards against $10 or $21, and (?s) lets trailing content span lines. The tests should pin both bypass shapes, while the existing rejections stay as they are.